In the home page tab bar, the click and focus listeners read each tab's view tag into a local variable called `tabFlag`. The value is really the tab's page index, compared with `viewPaper.currentItem` and used to index `tabList`, so the name misleads anyone reading it as a flag. Rename it so the code states what the value is, with no change in behaviour.

Both listeners in HomePageActivity read the tab's view tag as an Int. In the click listener, that value goes to `viewPaper.setCurrentItem` and selects the entry in `tabList` whose `tabtype` picks the analytics event. In the focus listener, it is compared with `viewPaper.currentItem` in two places. On focus it decides whether to call `performClick`. Without focus it decides whether the selected tab gets the highlight colour or white. The comment above the click listener already calls the tag the tab's page index, but the local is named `tabFlag`, which suggests a boolean or a bit mask. I'm renaming it to `tabIndex` so the name matches the comment and how the value is used.

This is a rename only. The casts, the comparisons, the `performClick` guard, the typeface and colour logic all stay exactly as they are. Each variable is local to its own lambda, so nothing outside these two listeners refers to it. I could also rename the misspelled `viewPaper`, but that is a field used elsewhere, so I'm keeping this change to the two locals. No new test is needed. Building the project and checking that tab clicks and D-pad focus still switch pages and colour the tabs as before is enough.